The admin homework-update test should confirm that both the student and the director see the edited homework. Today the director's view is checked first. The student check then starts from a director session, which can leave shared state behind. The student check should start from a clean logout instead.

Right now, after the admin edits the homework and logs out, the test logs in as "director". It opens the class homework through button3, pickClass and ok, and asserts the HomeWork screen, the subject text in tv2con and the note in tv10con. Then it logs the director out and only after that opens the student home for MeeraJoshi1003@maples to repeat the same two text checks. The student check therefore runs after a director session rather than straight after the admin's logout. Any state the director flow leaves behind could probably affect it.

I plan to swap the order. First the student logs in, clicks button2, has both texts asserted, and logs out. Then the director logs in through the same button3, pickClass and ok path. There I keep the HomeWork class assertion and both text assertions. The director flow becomes the last step, so I don't need an explicit director logout; the student's activity gets logged out instead. I don't change any expected strings. The test should still pin down that both roles see "Mathematics - Science Exercise 4.2" and "Bring the project file".